The binding layouts test only checks layouts inflated through DataBindingUtil. Each layout's generated binding class also has a public static inflate entry point, and nothing verifies that it produces the right Impl with every view field set. The test should go through that entry point instead.

Right now the test loops over the layouts, skips any whose "layout/<name>_0" tag the mapper doesn't know, and calls DataBindingUtil.inflate with the layout id. It then asserts that the result's simple name is className(name) + "BindingImpl" and that the public fields of the superclass are set. That covers the mapper lookup path. It says nothing about the static inflate(LayoutInflater) on each generated binding class, which is the path app code usually calls. If that method routed to the wrong layout or class, the test would still pass.

I'll look up the binding class by reflection. The name is the test's package plus className(name) + "Binding". I'll invoke its static inflate(LayoutInflater) with null as the receiver and cast the result to ViewDataBinding. The Impl-name assertion and the field checks stay as they are, so the test now pins down that this entry point lands on the matching Impl with all views bound. The doc comment needs to describe the new path. The test method probably has to declare or accept the reflective checked exceptions. After the change, the layout id from the R field may no longer be used for inflation, so that needs a look.